Several cell-content classes, including the keyless-subscription title cell in account edit, implement `@Composable (ColumnScope) -> Unit` directly as a class supertype. The Compose compiler probably does not support this reliably. Each cell should still hand callers a composable column-scoped lambda that draws the same content, and existing call sites should not need edits.

Right now `AccountEditActivityScreenViewClosure2x1x5` is a class whose supertype is the composable function type. It overrides `invoke` to draw `Title` with `keylessSubscription.title` and ignores the scope. The composable is only reachable through a class subtyping a composable function type, and the Compose compiler probably will not transform that properly. The same pattern appears in sibling cells for rides, rental ads, parking and account, so I am changing them all the same way.

I will keep the drawing logic in a plain class renamed with a `Body` suffix. Its `invoke` becomes a `@Composable operator fun`. I will add a top-level function under the old name that takes the same argument and returns a composable lambda, which calls the body. Because the function keeps the constructor's name and parameter, existing call sites still compile, so they probably need no edits. I still need to check for any place that relies on the class type itself, for example a type check or a subclass. A test should confirm that invoking the returned lambda inside a column renders a `Title` with the subscription's title and nothing else.